The Survey screen builds its poll list address from a fixed host, so it can't be pointed at a test or alternate backend the way other screens need to be. Its query string is also malformed: "EventID=" appears twice. The Survey screen should follow the configured backend and send a clean EventID.

Right now SurveyFragment concatenates a literal host with GeneralSurveyListForAppPoll.aspx and the event, user and Type=3 parameters. The parameter reads "EventID=EventID=" followed by the id, so the server probably receives a garbled event value. Because the host is baked in, a test backend on a local port can never serve this page. The same pattern of literal hosts runs through the session vote, trivia, photo wall, CMS image and CSV code, so I want one shared fix rather than a local patch here. I'll build the URL from a survey base value kept on HttpManager, next to the other per-service bases, and add the path with a leading slash.

While touching this string I'll drop the duplicated "EventID=" so the query carries the id exactly once. UserID and Type=3 stay as they are. The survey base constant must exist on HttpManager for this to compile, and it should have no trailing slash, so I need to check that. A test should open the survey screen against the local backend and assert the loaded URL is that base plus the path, with a single EventID equal to the current event id.